Call sites of the shared sortable table header cell, LazyTableHeaderCell, pass their arguments under inconsistent names. Some use text, others header or title for the label. Some use locator or widget instead of widgetType, and most use sortOrder and onClick. The component's parameters are being settled on title, order, onSortClick and widgetType, and every screen building sortable headers needs to pass them under those names. This matters because the feature modules should compile against one header API and read the same way, with no per-screen naming quirks. The headers should behave exactly as before.

In this RTO daily cluster detail header builder, getRtoDailyClusterDetailTableHeaders creates five LazyTableHeaderCell entries. They cover store name, turnover percent, turnover in rubles, dynamic in rubles and dynamic percent. Each one passes title, a sortOrder derived from sort.toSortOrder with the matching RtoDailyClusterSortField, an onClick sort callback, and widgetType. The header cell's parameters are being unified on title, order, onSortClick and widgetType, so the sortOrder and onClick names here no longer match. Other screens had drifted even further, using text, header, locator and widget.

The fix is to rename the named arguments at each call site and leave the values untouched. The same sort.toSortOrder expressions and the same onSortStoreName through onSortDynamicPct lambdas go into order and onSortClick. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and protects them from future parameter reordering. title and widgetType already match in this file. I'm not adding deprecated aliases to the component, because a single name per concept is the goal. The other feature modules that build headers need the same renaming: the Apelsin TSX cluster, NPS TSHD, promo detail and RTO daily detail screens. Any remaining callers elsewhere in the project still need a check.

One edge case is a header without a sort order, like the RTO daily product category cell, which passes only title, onSortClick and widgetType. That probably relies on order having a default, which is worth confirming in the component. Behaviour should not change. A UI or screenshot test should pin down that each column still shows the right sort indicator for the current sort. It should also check that tapping each column header fires its own sort callback.